The asset dynamic forms class no longer matches the shared code it calls, so the form screen does not build. Service items are now identified by `id` rather than `item_id`. The filter dialog, `getDocuments` and the documents adapter all expose different entry points than this class uses. The service picker, the location-type picker that opens the location details screen, and the document list refresh should all work as before against the current APIs. Until they do, asset forms cannot be used at all.

The `service_id` branch builds a combined list from `masterData.services.defaults` followed by `subProjectSpecifics`. When the user picks a service, it looks the selection up with `firstOrNull` on `item_id`, then writes that value into the `service_id_code` field. A second lookup in `subProjectSpecifics` fills the corrosion allowance values from `item.data`. `ServiceItem` now calls its identifier `id`, so every `item_id` reference in this class fails to compile. The fix is the same rename in three places: the combined-list lookup, the value passed to `setFieldValueByTag`, and the sub-project-specific lookup. The comment that explains why defaults win on a shared identifier also names `item_id`, so I'll update it too. Otherwise it describes a field that no longer exists.

The ordering rule stays as it is. Defaults are added first, so if a default and a sub-project service share an `id`, the combined lookup still returns the default. Only the field name changes. The non-null `!!` assumptions on `masterData`, `services` and both lists also stay, so the behaviour is identical once it compiles.

The location-type dialog registers its `FilterListener` through `setListener`. The dialog's method for this is now `setItemsListListener`, and I'll switch to it without touching the listener body. `onDoneClick` still passes `itemId`, "map" or "document", as the picker mode. All three calls to `AppUtils.goToLocationDetailsScreen` pass `getDocuments()`, but that function now takes a boolean. I'll pass `true` at each of those calls. I still need to check what the flag selects in `getDocuments`, to be sure `true` gives the set of documents the location screen expects. Any other callers of `getDocuments` in the project need the same check.

`updateDocuments` clears the adapter and then refills it through `setDocuments`. The adapter instead exposes a `documents` property typed as a list of `Any`. I'll assign an empty list, then assign `ArrayList<Any>(documents)`, and keep `notifyDataSetChanged`. Copying into a new list rather than casting keeps the caller's typed list separate from the adapter's storage. All of this still goes through the nullable `documentsAdapter`, so if no adapter is set, nothing happens, as before.

A test should pin down three things. Picking a service whose `id` exists in both lists resolves to the default entry and writes its `id` into `service_id_code`. Choosing "map" or "document" in the location-type dialog still reaches `goToLocationDetailsScreen` with the right mode and documents. `updateDocuments` replaces the adapter's contents with exactly the given documents. A clean build of this class is the first check.